The schedule list screen calls its debug logger through an unclear alias, and still refers to the value callback by its old method name, so it falls out of step with the rest of the app. It should log the same way other screens do and match the current callback interface.

Today the `ScheduleFragment` error callback logs "getSchedule onError" through `a_2.d.a(...)`, which is imported from an unclear package. The success path hands `onLoaded::onValue` to the subscription. Other screens such as `RegisterSubjectActivity` and `AttendanceDialog` now log with `Timber.d` and pass `onSuccess::onResult`. So the `ValueCallback` method this fragment references has probably been renamed, and the fragment has to follow to keep compiling. I'll switch the import to `timber.log.Timber` and keep the same message and empty argument array, so the log output should read the same. I'll also point the subscriber at `onResult`.

I'll leave the rest of the Rx chain alone, including the short `.b`, `.e` and `.a` calls. They still need a separate look. A test should check that a successful load reaches the loaded callback, and that an error still logs and offers the retry dialog, which calls `loadSchedule(refresh)`.